When the app runs outside the Dalvik/ART runtime, for example under Robolectric, Retrofit web-client answers, such as the Xtream login, arrive on background threads instead of the main thread. Callbacks that touch views or start activities then misbehave. Answers should always reach the main thread, wherever the code runs.

The Retrofit instance in Common is built with an OkHttpClient that uses 60-second timeouts and a Gson converter, but no callback executor is set. Retrofit picks a main-thread executor by itself only when it detects the Dalvik runtime. On a plain JVM such as Robolectric, enqueue callbacks run on OkHttp's worker threads. The login flow's callbacks probably update UI and start the next activity, so in a JVM test they run off the looper and race it.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. I prefer fixing it in the shared builder over wrapping each callback. A Robolectric test against a local HTTP panel should idle the main looper while the request is in flight, then assert that LoginActivity starts the next activity.